Nothing checks what happens to the game when the device rotates. The activity must stay the same instance rather than being torn down and rebuilt, and the configuration change must still reach the platform layer. A regression here would restart the running game.

Today the launch helper builds MainActivity through Robolectric with buildActivity(...).setup().get(), then keeps only the activity. The controller is thrown away, so no test can do to the running activity what Android does on rotation. The helper needs to keep the last launch's controller so tests can drive a configuration change through it. I prefer that to calling onConfigurationChanged on the activity directly. Robolectric's configurationChange decides from the manifest's declared config changes whether to recreate the activity or deliver the callback, so the manifest declaration gets checked too.

The test should copy the activity's current Configuration and change only the orientation to landscape, so nothing else varies. It should then assert two things. First, the controller still holds the same activity, using assertSame and not equality. Second, an onConfigurationChanged entry is logged under the com.freejoy.ff tag. That entry probably comes from the platform object's forwarding, which I still need to confirm. The test file needs the Configuration import.